The cancellation branch of ComposeContentLambda hands the cause to an internal helper, x_2, through its method h, whose purpose is unclear. I want that branch to go through the standard kotlinx.coroutines cancel-handler contract so its behaviour is well defined and easier to maintain.

Right now case 3 of the lambda's dispatch casts p1 to Throwable and calls h on the payload after casting it to x_2 from app.flow2. The comment notes that p1 can be null and that the cast lets null through unchanged. Nothing in this file says what x_2.h does with the cause, so this path depends on a helper with an unclear name and contract. I would rather cast the payload to kotlinx.coroutines.CancelHandler and call invoke(cause). That keeps the behaviour of a handler that receives a nullable Throwable and makes clear what the branch means. Once x_2 is no longer referenced here, its import can go, and I update the comment to say invoke instead of h.

The null case still needs care. The cast keeps null, and I expect invoke to accept a nullable cause. Whatever builds this lambda with index 3 has to supply a CancelHandler as payload. That code lives elsewhere and still needs a look, or the cast will fail at runtime. A test should run case 3 with a non-null Throwable and with null, check that the handler gets exactly that value, and check that the method returns unit.